In the place picker, if fetching suggested places fails once, the user gets an error result, but then the suggestion stream stops. Later requests for suggestions get no response at all. Each failed lookup should report an error, and the stream should keep handling new requests.

Right now `getSuggestPlacesComposer` calls `flatMap` into `getSuggestPlaces(latLng)`, then applies `filter`, `map`, `switchIfEmpty` and `onErrorReturn` to the outer stream. An error from one place lookup therefore reaches the outer observable. `onErrorReturn` turns it into a single `GetSuggestionPlacesError` and then completes, so every later `ShowSuggestionPlaces` action is dropped.

I'll move the `filter`, the `map` to `GetSuggestionPlacesSuccess` and an `onErrorReturn` producing `GetSuggestionPlacesError` inside the `flatMap`, onto each lookup's own observable. A single failure then becomes a result for that request and does not end the outer stream. The outer `switchIfEmpty` and `onErrorReturn` stay as they are. An empty list from one lookup is still filtered out inside, so that request emits nothing. The outer `switchIfEmpty` probably fires only if the whole action stream completes without emitting, so empty-result handling still needs a look.

A test should send two actions where the first finder errors and the second succeeds. It should expect an error result, then a success, and no completion in between.